The web player controller is wired to a different set of lifecycle and ready-event interfaces than the other player components, which already use the `app.lifecycle` listener types and the v4 `ReadyEvent`. Its callback names also mislead. `onPauseReset` is really the resume handler. `onShown` is really the "player ready" callback that releases queued page scripts.

The controller should receive pause, resume, stop, destroy and ready notifications through the same contracts as everything else. Its handler names should say what they handle. Nobody should need to know a second, parallel set of callbacks to follow how the page and ads are driven.

Right now `WebPlayerController` implements `PauseObserver`, `ResumeObserver`, `StopObserver`, `DestroyObserver` and `ReadyEventListener`. Components like `PlayerViewHost` implement `DestroyListener`, `PauseListener` and the resume listener, and `PlaybackViewModel` implements `v4.ReadyEvent` with an `onReady` callback. Two callbacks carry names that hide their role. `onPauseReset` posts an `ActionRunner`, then resumes `adPlayback` only if the `playerState` saved in `startPlayback` is 3, then resets fields. `onShown` marks the `WebPlayerScriptRunner` ready and replays the queued scripts. Both are the controller's answers to resume and to the player becoming ready, so I am moving it onto the listener interfaces and naming the methods `onResume` and `onReady`.

I considered keeping the old observer interfaces and bridging them to the new ones. The controller would then be the only class on the old contracts, and every event would pass through two dispatch paths. Switching the implemented interfaces and renaming the overrides is smaller and leaves one way in. `@Override` will catch any mismatch, such as `ResumeListener` not declaring exactly `onResume`. I still need to check that `onPause`, `onStop` and `onDestroy` in this class match the signatures the new `PauseListener`, `StopListener` and `DestroyListener` declare. I also need to check that whatever registers the controller for lifecycle and ready events now takes these types. Those registration sites probably need updating as well.

The behaviour inside the methods must not move. In `onReady`, `scriptReady` has to be set before the queue is walked. Otherwise `runScript` with `queue` set would append each script back onto the list being iterated. The reset path that clears `scriptReady` stays as it is: scripts sent with `queue` set during a page reload keep waiting for `onReady`, and the setup script is still run with `queue` false. The comments that point at `onShown` and `onPauseReset` should name the new methods, so nobody is sent looking for callbacks that no longer exist. The same care applies to callers elsewhere that moved to `PlayerBridge.scriptRunner.runScript`, since they rely on this queueing.

A test should pin down three things. First, a script sent with `queue` true before ready runs exactly once after `onReady`, and not twice. Second, after a reset, queued scripts wait again until the next `onReady`. Third, `onResume` resumes ad playback when the saved `playerState` is 3, does not when it is anything else, and reads that value before the fields are reset. The lifecycle dispatcher should also be shown to actually call the controller's `onResume` and `onReady`.